The edit-location screen no longer builds against the current fragment base class and Hilt setup. The base now exposes the destination id as a property, and the screen's Hilt and navigation-argument wiring is out of step with the other fragments. It needs to compile and open normally again, with its arguments intact.

EditLocationFragment already extends Hilt_EditLocationFragment, but its @AndroidEntryPoint has no base class. Without the Gradle bytecode transform, Hilt cannot know what the generated parent should extend, so I name BaseFragment in the annotation. The other fragments being reworked also name their base class in the annotation. The args delegate is imported from androidx.navigation.navArgs, which is the Activity variant. Inside a Fragment I need androidx.navigation.fragment.navArgs so the args come from the fragment's own arguments bundle. The fragment also overrides getDestinationId() as a function. BaseFragment now seems to declare destinationId as a property, so the override becomes a property.

I use a getter (get() = R.id.editLocationFragment) instead of a stored initializer. It returns the same constant either way, but the getter matches most of the sibling fragments and avoids adding a backing field. This fragment does not override screen, so there is nothing else to port here. To test it, the module should compile, and navigating to the edit-location screen should still read its args and report R.id.editLocationFragment as its destination.